The ringtone list's dialog row content no longer lines up with the types its caller now passes. The list hands over a plain List of SettingModel and a MutableState<Boolean> selection flag. RingtoneDialogContent still expects an ArrayList and a MutableState<Int>. It should accept what the list provides so the screen compiles and renders again.

RingtoneDialogContent currently takes `ringtones: ArrayList<SettingModel>` and `selectedState: MutableState<Int>`. RingtoneListContent is moving to `items: List<SettingModel>` and `selectedState: MutableState<Boolean>`, and it passes both straight into this constructor. It also switches to calling `dialogContent(this, it)` from the items slot. The simplest fix is to widen `ringtones` to List and change `selectedState` to a Boolean state. Wrapping the list in a new ArrayList or keeping an Int index at the call site would each add a copy or a mapping for no benefit. Using List also lets the view model's `getSettingList` flow value pass through without conversion.

Whatever in the body reads `selectedState.value` as an index now has to treat it as a flag. That body still needs a look. I also need to confirm it only reads `ringtones` and never calls anything specific to ArrayList. The row rendering probably goes through `AppUtils.RingtoneItemList`, so I am importing it directly from `AppUtils.Companion` rather than calling it through `AppUtils` the way ReminderItemContent does. A test should cover an empty list producing no dialog rows, and toggling `selectedState` showing up in the rendered row.